The agreement-link code has confusing names. In the agreement fragment, the list of tags that become clickable links is called `redTags`, and `highlightLinks` takes a parameter named `redTag`. These names suggest the tags are painted red, but each tag actually gets a clickable span that opens the matching agreement. A temporary named `colorSpan` has the same problem. The names should describe what the code does, and they should match the sibling agreement dialog and login screen, which have the same problem. Behaviour must not change: the same tags stay clickable at every place they appear.

Today the fragment fills the list `redTags` with "《用户协议》" and "《隐私政策》". It passes the content text and that list to `highlightLinks(content, redTag)`. For each tag, that function checks every start index with `content.startsWith(item, i)` and sets an `AgreementSpan` over each match using SPAN_INCLUSIVE_INCLUSIVE. Empty text returns "". The names `redTags`, `redTag` and the local `colorSpan` all say "color". The span is really a ClickableSpan that carries the link text back to the fragment, so the names mislead anyone reading the code.

I'm doing a pure rename. The field becomes `linkTags`, the parameter becomes `tags`, and `colorSpan` is inlined into the `setSpan` call because it is used only once. I could also fold this loop into one shared helper, since the dialog and the login activity repeat the same loop. That would change structure across several classes, though, and I want this to be naming only. I'll make the same renames in `AgreementDialog`, and rename the parameter of `LoginActivity`'s `highlightText` to `linkTags`, including its KDoc `@param`, so the three copies read alike.

Nothing else changes. The empty-text early return, matching at every position (a tag that appears twice gets two spans), the span flags, and setting LinkMovementMethod all stay as they are. A test should render content that contains each tag, one of them twice, and check that there is one `AgreementSpan` per occurrence at the right offsets. It should also check that empty content gives an empty result with no spans.